The SQL in our SQLite helper class has tab characters in odd places. There is one after CREATE in both table definitions, and there is one before the "=" in the WHERE clauses of the four update methods that change a newspaper's status or new-flag. SQLite treats a tab as ordinary whitespace, so this works, but it is surprising to read. It also needed comments explaining that it does no harm. I'd like these statements written in plain, conventional SQL with ordinary spaces, so nobody has to stop and wonder about them. The tables, columns and update behaviour should stay exactly as they are.

Today the onCreate path builds two CREATE TABLE statements, one for TABLE_NEWSPAPERS and one for TABLE_NEWS. Each string starts with "CREATE\t" and is concatenated with "TABLE " on the next line. Further down, four update methods pass a selection string to SQLiteDatabase.update that joins COLUMN_ID or COLUMN_SLUG to "\t= ?". Two of these methods set COLUMN_STATUS to "F" or "" for a given id. The other two set COLUMN_ISNEW to "Y" or "N" for a given slug. Two comments also reassure the reader that the tab is plain whitespace in SQL.

Nothing is broken. SQLite's tokenizer accepts a tab wherever it accepts a space, so the tables get created and the updates match the right rows. The cost is readability. An escaped tab in a SQL literal looks like a mistake, and the split "CREATE\t" + "TABLE " makes the statement harder to scan. The explanatory comments are a symptom of that.

I will write each CREATE statement as a single "CREATE TABLE " prefix and use " = ?" in the four selections. I considered routing all four updates through one shared helper, since they differ only in column, value and key. That would be a behavioural refactor, though, and the goal here is only to tidy the literal text. Replacing the selection strings with query-builder helpers would be out of scope for the same reason.

For the comments, the part about the tab goes away because it no longer applies. The note above the newspapers table that the getters read columns by position, 0 for _id through 8 for is_new, stays as it is, because the column order really matters and I am not changing it. In the first status update I keep the note that the id is bound as a string argument, since that is still true and worth knowing.

The edge cases to watch are about not altering semantics. The column list, the types, the order inside both CREATE statements and the bound arguments all stay as they are. The parameter placeholder keeps the slug and id bound rather than concatenated. A tab-to-space swap produces byte-different SQL but token-identical SQL. Tables that already exist on users' devices are unaffected, because onCreate only runs on a fresh database, so no version bump or onUpgrade change is needed. Nothing else in the class should need to change. Other places that build selections with "\t" probably deserve a quick search, though, so the style stays consistent.

A test should pin down that behaviour is unchanged. Creating a fresh database should give the newspapers table its nine columns in the same order, with the getters reading correct values by position. The news table should keep its four columns. Calling each of the four update methods on a row should change only that row's status or is_new field to the expected value, and rows with other ids or slugs should be left alone.